On the checkout screen the delivery time row is laid out backwards. When the shop asks for a delivery date, the time row should end beside the date field, but today it stretches to the parent's end and overlaps the date. When no date is asked for, it should fill the whole row, but today it stops at the guideline and leaves an empty gap.

In CheckoutFields there are two places that rebuild the constraints of dateAndTimeLayout with a ConstraintSet. Each clones the layout, clears the END constraint of deliveryTimeLayout, reconnects it, and applies the set. The branch that runs when the date is hidden connects the time row's end to internalGuideline's start. The branch that runs when the date is shown connects it to PARENT_ID's end. These two targets are simply the wrong way round, and the comments repeat the mistake. The fix is to swap them: the hidden-date branch goes to the parent's end, and the shown-date branch goes to the guideline's start so the row sits beside the date. The clear-then-connect pattern already guarantees exactly one end constraint, so it stays as it is. Only the targets and comments change.

A test should launch checkout with the date field active and check that the time row's right edge is at or before the date field's left edge. Then, with the date field's isActive set to false, it should check that the time row's width equals its parent's width. The test needs to restore the flag in a finally block so other tests still see the date field.